The application singleton's accessor is named `getInstance2`. Its fields carry misleading names too: `heState` holds the ServiceFacade, `keyState` the SettingsStore, and `stateRecord` is used for sound playback. Call sites read as noise and hide what they touch. The accessor should be called `getApp`, and every caller, tests included, should follow.

Every piece of code that reaches the dice board, score board or sounds goes through `GameApp.getInstance2()`. In AdventureTest each scenario grabs `diceBoard` this way before calling `reset`. The "2" suffix says nothing, and in other callers the field names are no better: `heState` is read as a ServiceFacade, and `stateRecord` is called for `playSlotAt` and `hideSlot`. I'm renaming the accessor to `getApp` and the fields to `serviceFacade`, `settingsStore` and `sounds`. This is a pure rename with no change in behaviour.

A rename has to land in every caller at once, or the build breaks. That includes the screens, CommandRouter, ActionItem and BattleScene2, plus the tests. I'll still need to search the rest of the project for leftover `getInstance2` uses. I could keep the old method as a deprecated alias, but that would leave two names for the same thing, so I won't. The existing tests, such as the adventure flows, should still pass unchanged apart from the call name. That is the check that nothing besides the names has changed.